When the SDK is initialised with a splash ID, a Facebook interstitial ID and an AdMob interstitial ID, the splash ID is lost. Also, the short init overload's parameter names describe different ads than the ones it actually forwards. Each ID should land in its own slot so later ad loads use the right one.

The short `init` overload declares its parameters as `adMobNativeId`, `adMobSplashId` and `fbNativeId`. It forwards them by position to the full `init` with a 60-second `RateLimiter`. The full version treats those positions as the AdMob splash ID, the Facebook interstitial ID and the AdMob interstitial ID. So a caller reading the short signature passes IDs for the wrong ad types. On top of that, the full `init` assigns `sFbInterstitialId` and `sMobInterstitialId` but never stores the splash argument. `sAdmobSplashId` is probably left unset and any splash code reading it gets nothing.

The fix has two parts. I rename the short overload's parameters to `admobSplashId`, `fbInterstitialId` and `mobInterstitialId`, matching what the full version does with them. I also store the splash argument in `sAdmobSplashId` next to the other two. The forwarding order stays the same, so existing positional callers keep working. A test should call the four-argument `init` with three distinct strings and assert each static field holds its own value.